The screen-relative size helpers disagree on their unit. SidebarMenu and the layouts are laid out in grid units (128ths of the screen width), but most of our shorthand size helpers (dp, widthFraction, scaledDp, scale, scaleDp, dpInt and the like) and the text sizes built on them still treat their argument as a percent of the width. Every size that goes through them comes out 1.28 times too large and does not line up with the grid. For example, the home rows do not start where the folded rail ends. These shorthand sizes and the text sizes should follow the grid. Helpers named for percents should keep meaning percents.

In this class, nearly every float size helper forwards to ScalingKt.widthFraction. So widthFraction, dp, scaledDp, F0, scaledSize, scale, scaled, scaleDp, dpInt, dpOf and fillWidthFract all read their argument as a percent, where 100 is the full width. The scale package already defines gridUnit, one 128th of the width, and SidebarMenu draws the rail in those units. Callers pass numbers meant as grid units, such as 7.5 for the rail. Fed through a percent helper, that 7.5 comes out 128/100 times too wide. The mismatch is a unit mistake in the forwarding, not in the numbers at the call sites.

The simplest fix would be to change widthFraction itself in scale. I don't want that. widthFraction(100) being the full width is documented, and the helpers named for percents rely on it: widthPercent, horizontalDp, horizontalFraction, scaleHorizontal and the height-fraction family. Rescaling the numbers at every call site would spread the 128/100 factor across the whole UI. So I point the shorthand helpers at gridUnit and leave the percent-named ones on their current targets. The parameter keeps the name percent so the Java signatures don't move. The section comments are reworded to say the sizes are grid units, or percents where the name says so. The class's header comment gets the same correction, and text sizes become grid units as sp.

The text sizes need the same treatment, or headings and their spacing would drift apart. widthFractionSp in scale should convert gridUnit rather than widthFraction to sp through dpToSp. The text-size wrappers here pass straight through to it, so they follow without edits.

This class is not the only entry point. The Kotlin AppUtils in app.util2 extends this one and has its own copies of dp, widthFraction, scaledDp and scaledSize. Typography.u, UiUtils.widthFraction, Dimens.dp, Res.dp, UiHelpers.dp and UiKit.dp all forward the same way, and so do scaledDp in scale and the rail width in HomeScreen. All of them have to move together, and their comments should say grid units. Otherwise one screen sizes in grid units while its neighbour still sizes in percents.

Some edge cases need care. The int overloads dpInt and dpOf must also go to gridUnit so that integer and double callers agree. fillWidthFract currently sits under the screen-height heading even though it calls the width function. I move it to gridUnit like the other width shorthands, but that placement deserves a look. The percent-named helpers must stay untouched, and I should check their current targets rather than assume them.

A test should pin down the relationship between the two units. dp(128) and widthFraction(128) should both equal widthPercent(100), the full width in dp. dp(1) should equal one 128th of the width. widthPercent(100) should still be the full width. widthFractionSp(x) should equal dpToSp(gridUnit(x)), packed as sp. One more check would catch anything missed: the HomeScreen rail padding and SidebarMenu's folded rail should produce the same width.